Several classes read shared values from the central game constants holder that it does not declare: a score limit, a cell padding, activity class references for the main menu, new-game and username screens, and flags for stats reloading, auto-scroll and scaled padding. The build fails until these exist as shared, app-wide settings.

GameConstants is a final class of public static fields with plain defaults. Examples are scaledDensity, playLiveActivityClass (null until something assigns it), isDisplayModeDark and lastVersionCode. Other code already relies on it this way. GameOverView, for instance, passes GameConstants.scoreLimit to playSound when a rematch is accepted. That field does not exist, and neither do the other values callers expect, so those references cannot resolve. I am keeping to the existing pattern rather than adding a settings object or accessor methods. Every other caller reads these fields directly, and a second mechanism would split the shared state.

The defaults matter. The three activity class fields start as null, like playLiveActivityClass, so whatever launches those screens must check for null or make sure startup assigns them first. The boolean flags start false. cellPadding and scoreLimit start at 0. scoreLimit is used as a sound identifier, so I still need to confirm where it gets its real value. The first check is that the whole project compiles. A small test should then pin the declared defaults: null for the class fields, false for the flags and 0 for the ints.